Several screens size their horizontal product lists with the same width rule: screen width minus 55 dp, split into two, plus a fixed extra height. In ProductSupplierAdapter that rule is written out by hand, and other adapters and fragments repeat it. The supplier list should use one shared width calculation, so all these lists agree on height and future tweaks happen in one place, with no change to the pixel heights users see.

Today, for any view type other than 12, onCreateViewHolder sets the product RecyclerView height to (parent.context.getScreenWidth() - 55.dpToPxInt()) / 2 + 126.dpToPxInt(). It writes the height into the existing layoutParams and reassigns them so the view picks up the new value, and it fixes the height once, up front. CategoryGroupAdapter, CampaignItemDetailFragment, PostDetailFragment and NewsAdapter do the same subtract-then-divide step, one with a different padding (NewsAdapter uses 60). I want this file to call the shared helper that the other callers now use, passing the padding in dp, the parent context and 2 columns. The fixed 126 dp stays added here, outside the helper. Some other callers pass an already measured width rather than a context, so the helper probably has both forms. The helper's name, c1_2.b, and its package are unclear; they are simply what the other callers import.

The edge case is rounding. The old code divides integers after converting 55 dp to pixels, so the helper must take the padding in dp, convert it and floor the same way, or heights drift by a pixel. The two item-decoration calls in this file also move to the RecyclerView method named i, with the same RightSpacingDecoration and LastItemSpacingDecoration arguments. That name is unclear too, and whether it behaves exactly like addItemDecoration still needs a look. A test should check that, for a few screen widths and densities, the computed height equals the old formula exactly.